The audio cache updater and saver services each build their own copy of the foreground notification they must show right after being started with startForegroundService. Both copies should behave identically, with one place to change them, so the two services cannot drift apart.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel, using the stat_sys_download icon and the app name as title. AudioCacheSaver does the same thing in its own copy. Any change to the icon, channel or title has to be made twice, and missing one copy would leave the two services showing different notifications under the same ID.

I'll move the builder into a static helper on AudioCacheSaver that takes a Service, and have both onStartCommand methods call it before delegating to super. I'm not introducing a shared base class, since both services already extend IntentService and a helper is less intrusive. Inside the helper, startForeground and getString have to be called on the passed-in service. In the updater, the NotificationCompat import becomes unused. A test should check that starting either service still posts a foreground notification with the same ID, channel and title as before.